The helper in MainActivity that puts the LED level picture on screen is named checkAndSetLEDLevel, and its parameter is called leveln. Both names mislead. The method checks nothing and sets no level. It only loads a drawable into the LEDs view with Glide. Anyone reading the level switch expects validation or state changes that never happen. The method and its parameter should be named for what they actually do, with behavior left exactly as it is.

Right now checkAndSetLEDLevel(int leveln) does one thing. It calls Glide.with(this).load(leveln).into(LEDs). The level switch calls it once in every case from 0 through 7, passing R.drawable.level_0 through R.drawable.level_7. The real state change happens in the switch: it assigns ledLevel = level, sets sleepForMillis (from 1000 down to 35), and calls setBeepRate(). So the "check" and "set" in the helper's name describe nothing the helper does. The argument is also a drawable resource id, not a level number, and that makes leveln misleading too.

The plan is a straight rename. The method becomes showLEDLevel, since it only displays. The parameter becomes levelImage, which says it is the image for a level. Folding the Glide call into the switch would repeat it eight times, so the helper stays. I could also move the ledLevel assignment into it, so that "set" became true, but that changes behavior and mixes concerns. A rename keeps this a no-op.

The method is private, so only callers in this class need updating, and those are the eight switch cases. I'll still search the file for any other use of checkAndSetLEDLevel outside the switch. Nothing about the drawables, the delays or setBeepRate changes. Since behavior is identical, a test would only confirm that each level still shows the matching level_N drawable and still sets the same sleepForMillis value.